The callbacks and dialogs that use the support library refer to it through opaque short names: classes `n`, `r` and `w`, and methods such as `g(...)`, `a(...)` and `e()`. Nobody can tell from these names what the code does, and they tie the code to one specific build of the library. The code should use the library's real public API names, and dialogs must keep showing exactly as they do today.

In this callback, after a word is saved, I build a Bundle holding "word", create a `WordDescriptionDialog`, call `g(bundle)` on it and then `a(((n)this.context).e(), null)`. In the catch branch the same bundle gets a "message" and goes to a `TitledMessageDialogFragment` through the same two calls. From how they are used, `n` acts as the fragment activity, `e()` returns its fragment manager, `g` sets the arguments and `a(manager, tag)` shows the dialog. The other changes read the same way: `AddWordCallback` and `SendMessageCallback` store `e()` in a field of type `r`, and `GeneralActivity` extends `n`. I will swap in `FragmentActivity`, `getSupportFragmentManager()`, `setArguments` and `show`. Behaviour does not change: the tag stays null and the catch still reuses the bundle.

The cast only works if the context is a `FragmentActivity`. `GeneralActivity` will extend `FragmentActivity`, so the cast probably still holds for callers passing it. `TopPlayersCallback`, `GameController` and the `CustomDialog` constructor need the same treatment, and any remaining uses of `android.support.v4.b` still need a look. A test should confirm that the description dialog gets its arguments and appears, and that the error dialog appears when showing it throws.